The click and callback handler on the future-baby generate screen is still built on the standard Kotlin function interface, unit value and null-check helper. The sibling handlers for the enhance, restore, swap-face, about and adapter screens are moving to the project's own one-argument callback contract. This handler should follow the same contract so that it can be passed wherever those callbacks are accepted. Behaviour must not change: cancel-and-exit, start generation, and storing the request id with its follow-up task.

Right now `GenerateClickHandler` implements `Function1`. Its `invoke` switches on `kind`. For kind 0 it casts the argument to a `View`, checks it with `Intrinsics.checkNotNullParameter(view, "it")` and calls `cancelAndExit()`. Kind 1 does the same check and calls `startGeneration()`. Any other kind treats the argument as a `String`, null-checks it, stores it in `requestId`, and may set `retryPending` and launch a `SuspendTask` through `s_2.n` on the activity's lifecycle scope. Every branch returns `Unit.INSTANCE`.

The other handlers now implement `un.o03x`, return `gn.m_2.p011` and null-check through `vn.d_2.p055`, so this one is the odd one out. I could leave it on `Function1` and adapt it where it is registered. That means a wrapper, though, and the handlers would then hand back two different "no value" objects. Anything that compares the result against `gn.m_2.p011` would then behave differently for this screen. The sibling handlers already return `gn.m_2.p011`, so matching them is the cleaner choice. The names `o03x`, `m_2` and `d_2` are unclear, but their roles line up one-for-one with the interface, unit and null-check they replace. I keep the `"it"` label in every check and leave the `go.s_2` and `i0_2` usage and the retry condition exactly as they are.

The places that construct this handler and pass it on probably expect the new interface already. I still need to check that each of them compiles against `un.o03x`. A test should cover three things. Kind 0 and kind 1 each reach the right activity method. The default kind stores the string in `requestId` and sets `retryPending` only when the retry condition holds. All three branches return the same `gn.m_2.p011` object. It should also check how a null argument is rejected in each branch.